The app builds the "auth=" body it posts to the user's page URLs from `user.authToken`. Elsewhere, requests now identify the session by a single credential, `authKey`, instead of a mix of `userId`, `token` and `authToken`. These web-view posts should send that same credential, so the pages open authenticated the same way as the rest of the app.

In `UserScreenContent`, cases 10, 11 and 12 each build `postData` as the UTF-8 bytes of "auth=" plus `user.authToken`. They pass it to `AppUtils2.PostWebView`: `extraPageUrl` in cases 10 and 12, `pageUrl` in case 11. The related services, refreshers and view models are moving their credential argument to `authKey`, whether they used `userId`, `token` or `authToken` before. If this screen keeps reading `authToken`, it either stops compiling once the old property goes away, or it posts a different value than the API calls use. The fix is to read `user.authKey` in all three branches and leave everything else alone.

Case 11's missing null check on `pageUrl`, the `U`/`t` composer calls and the `d_2.c` fallback stay as they are. Any other place that still reads `authToken` probably needs the same swap, so I'll search for it. A test should check that the body is exactly the bytes of "auth=" followed by `authKey`: for a key "abc", the 8 bytes of "auth=abc".